When a temporary group chat is opened without a match, the opponent's greeting and the games they played lately arrive as a single plain text line: the hi message followed by game names joined with "、". The greeting should instead appear as the dedicated prepare card, so the user sees the games as items they can tap to send an invite, not as loose text.

Today sendLatelyGames builds a StringBuilder from hiMsg, appends each LatelyPlayGames gameName separated by "、", and sends the result through sendChatMessage to the group chatId with chat type 4. It sends nothing only when the combined text is empty. The existing comment even marks this format as a guess. The chat layer already has a structured message for this, PrepareBattleGameInfo, which probably renders as format 26 through InvitePrepareViewHolder with a game to tap and invite. So the fix is to send that card rather than try to improve the text.

I create a PrepareBattleGameInfo, set hiMsg and latelyPlayGames straight from the arguments, wrap it with WBMessage.createMessage, set the recipient to chatId and the chat type to 4, and send it with ChatMsgMgr.getInstance().sendMessage using the same callback. I keep chat type 4 and the same method signature, so callers need no change. I drop the empty-text guard, which means a card is now sent even when hiMsg is null and games is null or empty. I still need to check that InvitePrepareViewHolder handles a null hiMsg and a null or empty list without breaking. A test should confirm three things: the outgoing message carries PrepareBattleGameInfo with the given hiMsg and the same games list, it is addressed to chatId with chat type 4, and the callback is passed through.